The step comments in the PersonalisedNewsTabTest instrumented test are written as lowercase fragments with no closing punctuation, for example "// the heading opens the region's page, over the feed that back returns to". Other files are being brought to the same convention in the same pass, and these comments stand out against them. Each inline comment that marks a step of a test scenario should start with a capital letter and end with a full stop. The wording and the test behaviour stay exactly as they are. The only goal is consistent, readable comments across the test sources.

The test class walks through long UI scenarios: opening "Mein Bereich", switching personalisation on, checking the news tab, playing audio, opening the region page and pulling to refresh. Inline comments split each scenario into steps. Every one of them is a lowercase phrase without a final period, such as "// personalisation on, in my area's settings page" and "// a pull loads the feed again: with the server gone, the error shows". They work as labels, but they do not match the sentence-case style that is being applied elsewhere. That mismatch is the whole problem. The code itself is fine.

My fix is to capitalise the first word of each comment and add a full stop at the end. I keep the wording as it is. I could rewrite some of the fragments into fuller sentences, since "the region's page, a page of its own that loads the feed at the region's news" reads awkwardly. I won't, because that would turn a mechanical style pass into a content edit and make the change harder to review. Internal punctuation also stays. The colon in the pull-to-refresh comment and the semicolon in the audio comment already read well as sentence punctuation, so only the ends need changing.

There are a few cases to watch for. A comment that already ends with punctuation must not get a second period. A comment that starts with an identifier or quoted UI text should keep that text's own casing rather than be forced to a capital. The comments I'm editing all begin with ordinary words like "the", "a" and "personalisation", so plain capitalisation is correct for them. I'll leave everything that isn't a comment alone, especially the German strings used in matchers like "Nachrichten" and "Wähle deine Regionen", and the timeouts passed to waitUntil, because any slip there would change what the test looks for. I also need to scan the rest of this file, and probably the other test files in the pass, for step comments the same rule covers, so the convention ends up applied evenly.

Because only comments change, no new test is needed. What matters is that the existing scenarios compile and behave the same. Running this instrumented test afterwards should give the same result as before. A quick read of the edited lines should confirm that the statements between the comments are untouched.